Bid types are spread across packages. BidResult lives under app.bid and expired-interstitial handling works with app.response.BidRecord, while the rest of the ad stack is meant to use the shared ads-side bid model. The interstitial presenter and install-click listener should move onto the consolidated bid types, so one model is used throughout and reporting stays consistent.

Right now, when the interstitial presenter sees an expired ad, it builds an AdError2 with code 1011 and "Ad Expired". It then asks BidLookup.findBid for a bid matching the interstitial's response, and only if one is found does it call reportBidError on the InterstitialAd. It imports BidResult from app.bid and receives the lookup result as a BidRecord. The bid model is being consolidated, so BidResult now comes from ads.bid and the bid object becomes ads.openwrap.Bid. The presenter's imports and the local variable's type have to follow.

The null check stays as it is, because a bid error is reported only when a bid matches the response. This only compiles if BidLookup.findBid now returns Bid and reportBidError accepts Bid. Both still need a look. InstallClickListener also switches its BidResult import, and other users of the old types probably need the same move. A test should confirm that an expired ad with a matching bid reports error 1011, and that one with no match reports nothing.